The login plugin still depends on the old account store, token cache and server-request classes, while the rest of the SDK keeps accounts and tokens in the shared user module and its newer request layer. Saved accounts and quick login therefore do not line up with it. The plugin also lacks parts of the login interface that games call: ledouNoUiAccountLogout, getExtendValue, checkGameUid, getVerifyCode and getQQWXUserInfo. Its user strings are never loaded. onActivityResult also never reaches the MSDK handler. Games need working logout, uid checks, captcha images and forwarded activity results.

UserLoginPlugin builds every login call through ServerRequestFactory.create with a numeric type: 4 for background login, 0 for username and password, 15 for OAuth and 16 for guest. It reads cached guest tokens through TokenCache and finds saved accounts through AccountStore. The callbacks that finish a login, such as SocialLoginIdCallback, already save accounts through MultiUserManager with saveLedouAccounts and savePrivateCache. So what the plugin writes and what it reads back live in different places. I am moving the plugin onto the shared user module. MultiUserManager.findPrivateCache replaces getTokenAccount, findLocalAccount replaces getOAuthAccount, and getAccountList replaces getAccounts. AccountUtil.readFromLoc replaces the guest token lookup. The beans move to the com.dornero.android.user.bean package, except Item, which stays where it is. Requests are now created through OAuthHelper.createTokenRefresher with the same type numbers, and the addParam, setCallback and execute calls stay as they are.

onActivityResult looks up the MSDK handler with getMethod(Integer.class, Integer.class, Intent.class). The comment beside it claims the target declares boxed parameters. getMethod matches types exactly, though, so if the MSDK class declares primitive ints, the lookup throws NoSuchMethodException. The catch block swallows it and the result is silently dropped. That is probably why the handler is never reached. I am switching the lookup to int.class and removing the misleading comment. invoke unboxes the autoboxed requestCode and resultCode for primitive parameters, so the call site stays the same.

Next come the missing interface methods. getExtendValue answers LAST_LOGIN_USER_ID from userHelper even when nobody is logged in. It returns null for any other key when account or account.player is null, and otherwise gives the phone or nickname. checkGameUid returns OK only when a player is logged in, gameUid is non-empty and it equals account.player.id. Every other case returns ERROR, which also echoes the gameUid. ledouNoUiAccountLogout reads the last user id as playerId and sends dlogLogoutTrack only when an account exists. It then clears account, resets accountRetrieved and sets is_token_ready to false in SkynetCache, and finally POSTs oauth/unauthenticate with flags 257, answering through PluginRequestCallback. Local state is cleared before the server answers, so the game is logged out on the device even if that call fails. I prefer that over leaving a half-logged-in session.

getVerifyCode needs the raw bytes, not a parsed bean. So instead of RequestHelper.send it builds a RequestExecutor.RequestBuilder for account/verifycode with flags 257. It runs that off the main thread on RequestHelper's executor and decodes the stream with BitmapFactory only when the code is 200 and a stream is present. The answer is posted back to the main thread: OK with the Bitmap, or ERROR with "verify code error" when the bitmap is null, which also covers a body that does not decode as an image.

getQQWXUserInfo calls queryMyInfo on msdkClass by reflection. If the lookup fails, the handler is never answered, which matches how onActivityResult behaves. It assigns to method without declaring it, so I still need to check that a field of that name exists on the plugin. onInitialize now creates a ResourceManager for the skynet/user string values and loads it before the actions are registered, so the plugin's strings resolve.

Tests should pin down several cases. checkGameUid should give OK for a matching id and ERROR for a mismatch, an empty id and no account. getExtendValue should return null keys when logged out but still return the last user id. Logout should clear account and the token-ready flag even when no account is present. getVerifyCode should give ERROR on a non-200 response. A stub MSDK class with primitive int parameters should actually receive onActivityResult. Quick login should also find an account that was saved by SocialLoginIdCallback.